When a session is reset, or when the app restarts itself, it should land on the main screen. Today it tries to reach the main activity under an old class name that no longer matches, so neither the re-login flow nor the restart reaches the main screen. Both should open it again.

Two helpers name the main screen by a hard-coded class string. openMainActivity compares the current activity's javaClass.name against that string and, if they differ, builds a ComponentName to launch it with isResetLogin and errorMsg extras. restartApp builds a ComponentName under package "com.selralin" for the PendingIntent that the alarm fires. Both use "com.selralin.ime.selralin.ui.main.MainActivity", but the main activity now lives at "com.selralin.ime.ui.MainActivity". The explicit intent therefore resolves to nothing. The equality check also never matches, so even the main activity itself falls into the relaunch branch.

I'm switching both strings to the new name rather than a class reference. This code probably sits in a shared utility module that can't import the app module. I also need to confirm the manifest registers the activity under that exact name. I'll grep for any other copies of the old string. A test should check that openMainActivity starts exactly that component and skips the relaunch when called from MainActivity.